The lambda and parameter names in the content-switching fragment are misleading. Top-level tracks are iterated as `result`. Chapters are `mResult` and the tracks inside them `mId`. The selection callback's parameter is called `get`. Readers have to work out what each value is. I'd like these renamed to say what they hold, with behaviour left exactly as it is, so the mapping is easier to follow and review.

The fragment builds one flat list of `RecentPracticeBean.ResultDataBean`. Top-level `musicList` entries come first, then each chapter's `musicList` in chapter order, and each entry's id, name and trial flag are copied into a bean. The loop variables hide this. A track is named `result`, a chapter is `mResult`, and a track inside a chapter is `mId`, even though it is a whole object and not an id. I'll call tracks `music` in both loops and chapters `chapter`, so the two nested loops read the same way. The bodies keep the same property reads and the same order of adds, so the list contents do not change.

On `OnSwitchContentCallBack.onContentSelect`, the parameter `get` becomes `bean`. In Kotlin, a parameter name on an interface method doesn't break implementers, but overrides that keep a different name will draw a warning, and callers using named arguments would break. I still need to check the implementers and call sites. No test should change, because only identifiers change. An existing check that the built list's order and fields stay the same would still be a good guard.